The start-to-main test host does not behave like a device in two ways. On a device, the providers declared in the manifest are created before the application's onCreate, and androidx.startup uses one of them to initialise WorkManager. The test application never creates them, so WorkManager is not ready when imports need it. Also, a test run keeps one process across apps, so the startup and WorkManager singletons from one app carry over into the next. The host should create the manifest's providers, start each app with a clean process state, and fully close screens that are left with back.

The test application in StartApp sets a signing certificate on the package info in onCreate and then calls super.onCreate(). After each test, afterTest drops subscribers and clears launch guards. The host never creates any content provider. On a device, androidx.startup's InitializationProvider runs before the app's onCreate and initialises WorkManager. Here that never happens, so anything that calls WorkManager.getInstance, such as the imports, finds nothing set up. The purchase flow has a similar gap. It calls onBackPressed on the purchase screen but never pauses, stops or destroys it, so the screen's launch guard is probably never cleared the way it is on a device.

I want the host to act like a device without naming particular initialisers. So in onCreate I ask the package manager for the package's providers, passing GET_PROVIDERS and GET_META_DATA. Meta-data is needed because androidx.startup reads its initialiser list from it. I then create each provider by reflection and call attachInfo with this application, all before super.onCreate(). That keeps the manifest as the single source of truth. The alternative is to call WorkManager.initialize directly with a hand-built configuration, but that would bypass whatever the manifest actually declares and hide manifest mistakes. Since that try block now does more than read a certificate, its failure message should become a general one about preparing the app.

The process-state problem follows from this. The next test runs in the same JVM, so WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance would still point at the previous app. Initialisation would then be skipped or would fail. Neither class has a public reset, so after each test I set the WorkManagerImpl delegate to null and clear both static fields by reflection. These are private fields of a library, so a library upgrade could rename them. I let a ReflectiveOperationException surface as an IllegalStateException so the test fails loudly rather than leaking state. This runs in afterTest after the existing cleanup.

For the purchase screen, after onBackPressed I drive its controller through pause, stop and destroy, then idle, before passing the result back to main. That mirrors what a device does when back finishes an activity. The related download helper elsewhere also checks that the download screen it starts is declared in the manifest, which is consistent with this push toward behaving like a device.

The test that reaches main should pin down that WorkManager.getInstance(main) returns non-null, which proves the startup provider actually ran. Running the suite in one process also checks that the reset works, because a second app start would break on stale singletons.